When no location can be found, the "no location" toast should appear on both the clustered map and the plain map. Today it does not appear when the answer comes from the Timer fallback, because that runs off the main thread. The user gets no feedback at all.

There is a second problem. When the plain map fragment is detached and attached again, its view is rebuilt, but the fragment may keep using the map from its old view.

Both cases need fixing and covering by tests. The tests must also stop leaking launched activities into each other.

In both `LocationResultHandler` and `MapLocationResult`, the no-location branch calls `Toast.makeText(...).show()` directly, inside a try/catch that only prints the stack trace. That is fine when the result arrives on the UI thread. The Timer fallback, though, calls the result from a plain background thread with no message loop. Making a toast there throws, the catch swallows the exception, and nothing is shown. So the failure is silent, which is probably why it went unnoticed. The fix is to capture the application context and post the toast creation through `getActivity().runOnUiThread(...)` in both classes. The try/catch and the message stay the same. I prefer posting to the UI thread over preparing a Looper on the timer thread. A Looper there would keep a background thread alive just for a toast, and it would leave the toast tied to a thread that is about to die. The `MapLocationResult` branch uses a raw resource id and duration `1`. I keep those unchanged rather than tidy them here.

To test this I want to reproduce the real threading, not just call `gotLocation(null)` on the main thread, because that path already works. I plan to build a `MyLocationFinder` with the activity's `LocationManager`, set the result to each handler, and run a `LastKnownLocationTask` on a fresh `Thread`. I then join it and idle the main looper so the posted runnable executes. Under Robolectric both providers should be off, so there is no last-known location and the fallback reports none. `ShadowToast.shownToastCount()` should go up by one for the clustered handler, with the text matching `R.string.no_location`. It should go up by one more after I swap in a `MyMapFragment` and use `MapLocationResult`. I compare against the count taken before the test rather than zero, in case earlier code in the activity already showed a toast.

The map case is separate. A `detach` followed by an `attach` in a fragment transaction tears down and recreates the view, but the fragment itself is never detached from the activity. If `MyMapFragment` caches its map and only clears it on a full detach, it probably keeps the `GoogleMap` from the old `MapView`. I need to look at how the fragment acquires and resets that reference, and make it refresh whenever the view is rebuilt. The test should do replace, detach and attach, idling after each. It then asserts that `MyMapFragment.getMap2(map)` is the same object as the map of the `MapView` currently found under `R.id.map`.

These tests launch the activity and swap fragments, and the Timer spawns threads. So state from one test must not leak into the next. I add an `@After` that calls `AppHarness.close()` in this test class. I add the same teardown to `MainActivityTest` and `StationInfoDialogTest`, which launch through the harness as well. The harness itself needs to support closing the launched activity.

While in the tests, I also cover the two shorter `DrawerAdapter` constructors. One takes only a context and layout and is filled later. The other takes a text view id and a list. Both should produce rows whose name view shows the item text.